Snackbar calls across the app pass bare numbers like 0 and -1 as the duration, so a reader cannot tell how long each message stays on screen. Every call should state its duration by name, and what users see should stay the same.

In this activity, CommonUtils.showSnackbar gets a literal 0 in two places. One is the "OOPS! Failed to find the subscription details" message. The other is the "Failed to load data" error in the error handler. Other screens do the same with 0, and GymClientsSelectionConfirmListener passes -1. Material's Snackbar uses 0 for LENGTH_LONG and -1 for LENGTH_SHORT. So I replace each literal with the matching constant, Snackbar.LENGTH_LONG or Snackbar.LENGTH_SHORT, and behaviour does not change.

I keep using the existing CommonUtils helpers rather than calling Snackbar.make directly. The helpers probably handle styling, and swapping them out would touch far more code than naming the durations needs. Each file needs the com.google.android.material.snackbar.Snackbar import. That includes ClientCheckListActivity, which imports com.horcrux.svg.R, and it is worth checking that this is intended. There is nothing new to unit test. The files only need to compile, and the snackbars should still show for the same time as before.